Deleting a feedback item from the task detail list misbehaves. When the server rejects the delete, or the request fails, the row disappears anyway and the user gets no message. If the list scrolls or its rows get rebound while the request is in flight, the wrong item can be removed, and the rows below can end up out of step. Liking or unliking an item has the same weakness and can write the new status and count onto a different item. Deletes should only happen after the server confirms them, failures should show an error, and likes should update the item the user tapped.

Right now the delete click reads the task and feedback ids from `mData.get(holder.getAdapterPosition() - 1)` and sends the request with a `DeleteResponseListener`. The listener takes no arguments. When the response arrives, `onAfterNet` never checks whether the delete succeeded. While `mData.size() > 1`, it removes `mData` at `holder.getLayoutPosition() - 1`, then calls `notifyItemRemoved` at the layout position and `notifyItemRangeRemoved` from that position with `getItemCount()` as the count.

I see three separate bugs here. First, a failed or rejected request removes the row exactly as a successful one does. Second, the holder's position is read when the network call returns, not when the user tapped. If the holder has been recycled or the list has moved, a different entry is removed. Third, `notifyItemRangeRemoved` tells RecyclerView that a whole run of rows is gone, when only one was removed and the rest simply moved up. The like and unlike callbacks have the same timing problem: they write into `mData.get(holder.getAdapterPosition() - 1)` from inside the async callback.

My fix captures the `ListBean` at click time and passes it into `DeleteResponseListener` through a constructor. When the response comes back, I find the item's current index with `mData.indexOf(target)`, so the header offset is computed from where the item really is now. Before touching the list, I require a non-null response whose `getRlt_code()` is "00". Otherwise I show `netErrorBean.msg` if it is present, or `R.string.net_error` if not, and return. I keep the existing branch for when only one item is left and leave its full-refresh behaviour unchanged.

I could instead keep the holder and read `getAdapterPosition()` again at response time. That is still the same holder-based lookup, though, and it breaks as soon as the view is recycled. Holding a reference to the object itself is the only thing that reliably names what the user chose. For the like callbacks, `bean` is already in scope. It is probably the item bound in this row, so writing the status and count straight onto it is the simplest fix, and I should confirm that it is that item.

On the notifications, after the removal I call `notifyItemRemoved(index + 1)` and then `notifyItemRangeChanged(index + 1, getItemCount() - index - 1)`. Because `getItemCount()` is read after the removal and includes the header, that count covers exactly the rows from adapter position `index + 1` through the end, so they rebind with their new positions. If `indexOf` returns -1 while more than one item remains, the item has already left the list, for example because of a refresh, and I do nothing. `indexOf` depends on `equals`. If `ListBean` overrides it to compare by content, two identical entries could match the wrong one, so I need to check that. I should also confirm that `context`, `ToastUtil` and `TextUtils` are all reachable from the inner listener.

A test should cover four cases. A failed or non-"00" response leaves the item in place and shows a toast. A successful delete removes the tapped item even after the list has shifted. A delete whose item is already gone is ignored. A like or unlike updates the tapped item's status and count, not a neighbouring item's.